The guest-related use cases and fetchers expose signatures built on the opaque types d_2 and t_2, and they chain calls with the unclear operators m and k. Nobody can tell what these APIs take or return. They should be expressed with the real Kotlin reflection and RxJava 3 types and operators, so callers and maintainers can read and use them.

Today EventGuestsUseCaseImpl.loadNotAdded takes a d_2<T> and returns a t_2<Result<T, ErrorResponse>>. It chains the repository's getGuestsNotAdded through m(EventGuestsFailureMapper) and then k { result -> ... }. From how they are used, d_2 behaves like KClass, and t_2 behaves like an RxJava Single, with t_2.j acting as Single.just elsewhere. So m is an error-resume step and k is a map. I plan to switch the imports to kotlin.reflect.KClass and io.reactivex.rxjava3.core.Single and to call onErrorResumeNext and map by name. Wrapping the odd types would keep the confusion, so I am not doing that. The behaviour should stay identical: failure mapper first, then conversion of each Result.

The EventGuestsUseCase interface has to change alongside the implementation. So do the sibling use cases, fetchers and repositories that share these types: GuestListUseCase, GetTableUseCase, WeltaNixFetcher, MenuItemsSource and MenuItemRepository. Callers passing d_2 instances probably need to pass T::class instead, and that still needs a look. EventGuestsFailureMapper must fit the function type onErrorResumeNext expects. A test should check that a repository error comes out as a mapped Failure and that a successful result is converted to the requested KClass.